The audio recorder utility reports recording length in milliseconds, but callers want whole seconds, for example to show a duration or check it against a limit. The reported length should come back in seconds, both while recording and after recording stops.

Right now `recordTime` is set when recording stops, as `System.currentTimeMillis() - startTime`. `getRecordTime()` returns that stored value once the recorder is released. While `recorder` is non-null, it returns the same live difference. Both paths give milliseconds, and the doc comment says so. Callers that want seconds probably divide on their own, or worse, show the millisecond value directly. The fix is to make the utility speak seconds. I divide by 1000 at both sites so the live value and the stored value stay consistent. I'm not converting only in the getter, because then the `recordTime` field would stay in milliseconds.

Integer division truncates, so a recording under one second reports 0. That is why the doc comment should say "whole seconds". Any caller that already divides by 1000 or formats milliseconds will now be wrong, so I need to check usages of `getRecordTime()` across the project. A test should check that a recording of about 2.5 seconds reports 2, and that a sub-second one reports 0.